The backup progress card builds its status message from an Android context. The screen around it does the same. The message should follow the language picked in the app, and it should update as soon as the user switches language, without needing a context.

Today BackupProgressCard shows state.message through translateMessage(state.message, context). That means the wording depends on a Context passed in, not on the language state the rest of the UI reads. BackupScreen uses the same helper and is being moved to localizedAppMessage with languageState.current. I want the card to match it. Reading languageState.current during composition also makes the text recompose when the language changes. The blank-message check stays as it is, so empty messages still show nothing.

I only need to swap the import and the call. The card still reads context for other uses, probably the colour or theme lookups, so I should check whether it is still needed before dropping it. A test should set a known message, switch languageState, and confirm the card's text changes to the other language. It should also confirm a blank message renders no text.